UI tests tap buttons that a real user might not be able to reach. The tests call performClick directly, so a button that is hidden, has no size, or sits off screen still "works" in the test. The live-update alert tests should tap the dialog's confirm button only the way a person could, so that real layout problems make the tests fail.

In the live-update tests, a new order status or a refused USDT withdrawal raises an AlertDialog. The test then calls performClick on its BUTTON_POSITIVE button and checks where the app goes: BuyOrderDetailActivity with orderNumber B100, or the withdraw list on page 1 of the viewPager. performClick fires the listener whatever the button's state is, so these tests never check that the button is actually shown. AppDriver.click is meant to check that: the view must be shown, it must be scrolled into view through requestRectangleOnScreen, and it must have a non-empty global visible rect before it is clicked. It also idles the main looper afterwards. I am routing both dialog button taps through it rather than adding visibility asserts to each test.

The dialog buttons are framework views. Their ids are not app resources, so the error message falls back to view.toString(). Some other tests no longer set a tall screen with @Config(qualifiers = "h1600dp"). Like them, the dialog button has to fit the default screen, or be scrolled into it. The tests should still open the detail screen with B100 and land on the withdraw page, and they should fail if the button is hidden or has no size in its window.